The constructor and loading code in SpriteLoader use names that say the wrong thing. The number of sprites (entries in the offset table, minus one) is called `frameCount` in one place and `lastFrameCount` in another. The per-sprite frame count is called `flagCount`. On top of that, a `self` alias for `this` is used for some field writes and not others. Anyone trying to work out the sprite file layout gets misled. I want the names to match what they count, with no change in behaviour, so the format can be understood and maintained.

Right now the constructor sets `SpriteLoader self = this` and then reads the resource and writes most fields through `self`. It reads the first short, subtracts one, and stores the result in a local called `frameCount`. That value sizes `flags`, `frameImageIds`, `frameX`, `frameY`, `frameAlpha` and `boundsTable`, so it is really the number of sprites. The loading method computes the same quantity from `totalEntries - 1` but calls it `lastFrameCount`. Then, inside each sprite, the unsigned byte that sizes the per-sprite arrays and drives the `f` loop is called `flagCount`, even though it counts frames. The flag byte is only one of the things read per frame.

The trouble is purely naming. "Frame" is used for two different levels, and the real frame count has a name that points at one field. The comment about the first short already says it is one more than the number of sprites, so the code and its comments disagree. The `self` alias adds nothing, because this is an ordinary constructor context. Writing `boundsTable` without `self` right next to `self.flags` only makes it look as if the two differ.

I'll rename the outer count to `spriteCount` in both the constructor and the loading method, and the inner one to `frameCount`. I'll also drop `self` in favour of plain field access and the implicit `getClass()`. I thought about putting the sprite count in a field so the loading method could reuse it instead of recomputing `totalEntries - 1`. I'm not doing that here. It would mean assuming `totalEntries` always matches the constructor's short, which I'd need to confirm first, and it widens a rename into a structural change. Reusing the name `frameCount` for the inner count is fine now that the outer local in that method is `spriteCount`. The constructor's old `frameCount` lives in a different method, so nothing shadows or clashes. I also need to check that no field named `frameCount` or `spriteCount` exists that these locals would shadow.

Every bound stays the same. The sprite loops still run `sprite < count` with `count = totalEntries - 1`. The frame loop still runs up to the unsigned byte, 0 to 255. The skip arithmetic using `prevSprite` is untouched. Both sprite loops, the reading pass and the `computeBounds` pass, must switch to the new name together so they keep iterating the same range.

Since nothing should change at runtime, a test should load a known sprite resource before and after. It should check that the sizes of `flags`, `frameImageIds` and `boundsTable`, the per-sprite frame counts, the part data and the computed bounds are all identical. It should include a sprite skipped because its `boundsTable` entry is null, to pin down the offset-skipping path.